The near-me landing screen's view model no longer builds after the shared building blocks it depends on were reworked. The reducer-flow helper, the voucher refresh executor, the voucher state update helpers, the CDP space callback and the thematic UI models all changed their signatures or field names. The view model still uses the old forms. I want it brought back in line so the module compiles and the screen behaves as before. That means the same voucher refresh, pull-down and error handling, and the same thematic header and content loading. A space-info callback that delivers no payload must not break anything.

The view model has two kinds of state. The first is a voucher state held in `nearMeVoucherState`, a `ReducerFlow` built from `this`, `initialState`, `::reduce` and `recordEvent`. The second is a thematic space state in a `MutableStateFlow<ThematicSpaceUiState>`. In `reduce`:
- `RefreshList` and `OnPullDownRefresh` call `voucherApiExecutor.onRefresh` with a boolean that is true when `voucherProduct.items` is empty.
- `OnRefreshedList` delegates to `currentState.onRefreshed`.
- The error event delegates to `onRefreshedError`.
The thematic loaders wrap callbacks whose `onSuccess` takes a non-null `CdpSpaceInfo`. They then build a `ThematicSpaceData` with `thematicHeader` and `thematicSpaceContent` and put it into `thematicSpaceData`.

Every one of those call sites now disagrees with the code it calls. `ReducerFlow` no longer takes a scope argument; the sibling view model drops `scope = this` in the same way. So I pass only the initial state, the reducer and `recordEvent`. How the flow runs without a scope still needs a look, but that is not this file's concern. The refresh flag on `onRefresh` is now `isShowRefreshPlaceHolder`, which says more precisely what it does: the placeholder appears only when nothing is loaded yet. I also reword the comment above the `RefreshList` branch so it no longer refers to "first refresh". The `onRefreshed` parameters are now `voucherProduct` and `paginationState`, and `onRefreshedError` takes `paginationState`. The thematic model now uses `data`, and `ThematicSpaceData` uses `header` and `contents`. These are renames only. The values passed stay the same, including the `items.isEmpty()` condition and `PaginationState.OnRefreshing(false)` for the pull-down case. Behaviour should not move.

The one change with real meaning is the callback: `onSuccess` now receives a nullable `CdpSpaceInfo`. I don't want to add null checks inside each override. Both overrides already hand the value straight to `processThematicHeader` or `processThematicContent`. Those helpers should accept a nullable argument and fall back to an empty `ThematicData` or an empty list. That matches what the failure branches already resume with, `ThematicData()` and `listOf()`. I still need to confirm that those helpers' signatures actually take a nullable value. If they don't, they have to change together with this file.

Edge cases. A null payload must still resume the continuation exactly once, or the coroutine waiting on it hangs. A refresh while items are already on screen must pass false, so the list is not replaced by a placeholder. Finally, the thematic state rebuild starts from `defaultThematicUiState` on purpose, so stale fields reset. Only the new `data` and `isLoading = false` should remain, and the renames must not change that.

Tests should check the following:
- `RefreshList` and `OnPullDownRefresh` pass true for the placeholder flag when the voucher list is empty and false when it is not.
- Pull-down sets `OnRefreshing(false)`.
- `OnRefreshedList` and the error event carry the event's pagination state into the new state.
- A null `onSuccess` payload yields empty thematic data without hanging.
- After a successful thematic load, the UI state holds the header and contents with `isLoading` false.